Event tracking calls across the app use an inconsistent API. Some places call EventTracker.trackEvent and others already call EventTracker.track. The parameter builder appears under several names: createEventParams, buildEventParams, createEvent and buildEvent. This screen, the permission page for decorate views, still uses trackEvent together with createEventParams. It should use the tracker's single, current entry point and event builder, in line with the rest of the codebase. Every analytics event it sends today must keep exactly the same arguments: exposure on start, the accessibility and float grant states, and the back, float and accessibility clicks.

Right now PermissionForDecorateViewActivity reports every analytics event through EventTracker.trackEvent and builds the payload with EventTracker.createEventParams. That covers the exposure in onStart, the two "granted" branches that also restyle tvAccessible and tvFloat, and the three click handlers onBackClick, onFloatClick and onAccessibilityClick. Across the project the same tracker is used under mixed names. TextLockSecretProtectionView already calls track but still uses createEventParams. Other places use buildEventParams or createEvent. The tracker is being settled on track plus buildEvent, so this screen has to switch names or it will stop matching the rest.

The change is a pure rename at each call site. I keep the first decoded argument and every argument passed to the builder as they are. That includes the named action argument in onStart, which only works if buildEvent accepts a parameter called action. GuideSetMultiWallpaperDialog passes action to buildEvent too, so it probably does, but I still need to check the signature. The positional calls here pass three or more decoded strings. Their order has to line up with buildEvent's parameters, or they will bind to the wrong fields without any error.

I could keep the old names as deprecated aliases on EventTracker instead of touching every caller. But the other files are already being moved to track and buildEvent, and extra aliases would leave the name drift in place. Updating the callers directly is cleaner. Other screens still use their own named arguments, such as actionName, pageCode, first_btn_name and magicId. I still need to confirm that buildEvent covers all of them. Any file left on trackEvent or one of the old builder names will fail to compile once those are gone, which is a useful check.

A test should record what EventTracker receives when this screen starts and when each of the three buttons is tapped. The event name and the fields should be the same as they are today. The granted branches should still emit their event once the views switch to the grant background and become unclickable.